The bookmarks database code talks to the SQL driver through opaque types and single-letter methods such as t5.c_2 and cursor.b(0). That makes the row mappers and queries hard to read and maintain. They should use the real SQLDelight cursor, statement and query APIs instead.

Right now IdRowMapper casts its argument to t5.c_2 and reads the id with cursor.b(0). Nothing in the name says it reads a Long from column 0. The tag mappers are worse: they read the name with a zero-argument cursor.a(), which hides which column is read at all. The query classes have the same problem. They extend p5.i_2 and p5.e_2, call the driver through c0, U and A, and bind parameters with a and b. I'm moving all of this to SQLDelight's SqlCursor, SqlPreparedStatement, SqlDriver, Query and QueryResult, with QueriesBase as the parent of the query classes.

In IdRowMapper that means casting to SqlCursor and calling getLong(0). The null check stays, because getLong returns a nullable Long. The tag mappers use getString(1), which names the column index outright, and the queries use executeQuery, addListener and removeListener. addListener takes the table array first and the listener second. This has to land together with the other mapper and query files, or the types won't line up. A test should check that IdRowMapper returns column 0 as a Long and fails on a null value.